Each time the search results articles view is bound again, it adds a new scroll listener to its list and never removes the old one. Listeners pile up, so older binds keep reacting to scrolling. Only the latest bind's scroll listener should stay attached.

Right now the bind code in SearchResultsArticlesView builds a fresh `scrollListener` and calls `itemsRecycler.addOnScrollListener(scrollListener)` every time. Nothing removes the previous one. `itemsRecycler` belongs to the view and outlives any single bind, so a view bound several times carries one listener per bind. Those stale listeners probably hold the state of older binds and keep running their scroll logic.

I'll keep a reference to the listener from the last bind in a private nullable field. Before adding the new listener, I remove the stored one if there is one, then store the new one. I considered `clearOnScrollListeners()`, but it would also strip listeners that other code registers on the same list, so removing only our own is the narrower fix. On the first bind the field is null and nothing is removed. A test should bind the view twice, scroll, and check that only the second bind's listener reacts.